The rewarded-ad adapter contract uses single-letter names: interface `a` for the reward, interface `d` for the show listener, and methods `a()` through `f()`. Callers cannot tell which callback means click, close, impression or reward. Give the reward type and the listener and its callbacks descriptive names so the flow reads clearly.

Today TargetCallbacks implements `rewarded.a` and, in its `onUserEarnedReward` bridge from the Google reward item, casts its target to `rewarded.d` and calls `f(...)` with a wrapped reward. Someone reading that has to look up `d.f` to learn it is the user-rewarded callback. RewardedAdEventHandler's overrides `a()` through `f()` only make sense through the doc comments above each one. ResponseHandler's `showRewardedAd` parameter and CallbackDispatcher's `getAmount`/`getType` casts carry the same opaque names.

I'll rename the reward type to AdapterReward and the listener to RewardedShowListener, with `onClicked`, `onClosed`, `onFailedShow`, `onImpression`, `onShown` and `onUserRewarded`. That gives the contract real names; comments alone would leave every call site opaque. The rename has to land in all implementers and callers together, or compilation fails. Other rewarded adapters and callers probably use these types too and still need a look. Behaviour must not change. A test should confirm that a Google reward routed through TargetCallbacks reaches `onUserRewarded`, with the amount and type still readable through CallbackDispatcher.